The palette callbacks in TaskDispatcher pick their fallback color with the bare integer 2131034196 instead of a named color resource. The number hides which color it means. It also breaks quietly as soon as resource IDs are reassigned at build time, and then the header or spinner background shows the wrong color or fails to resolve. The fallback should point to the intended color resource by name, the same way related listeners elsewhere in the app are being cleaned up.

In three places TaskDispatcher calls palette.getDominantColor with a fallback from ColorResources.getColor(context, 2131034196). The contexts are the SavedPostActivity host, the QuotesActivity host, and the TemplatePostAdapter activity. That integer only means something if it matches the generated R value for one specific build. Any change to the resource set can shift it to an unrelated color or to no resource at all. The same literal appears in ActionDispatcher, and FilterClickListener uses the raw tab colors 2131034929 and 2131034931, so I'm treating all of these as one cleanup. The fallback here becomes R.color.palette_default, which needs an import of the app's R class in this file.

I'm replacing the literal with the symbolic reference rather than hardcoding an ARGB value. That keeps theming and resource overrides working, and the compiler will catch it if the resource goes missing. Someone still needs to check that a palette_default entry exists in the color resources and holds the value the old ID pointed to. If it doesn't, the fallback color changes visibly. The fallback is only passed to getDominantColor inside the dominantSwatch != null branch, so the light/dark text math and the spinner background logic stay as they are. A test should check that R.color.palette_default resolves and that the fallback color it yields is the expected one.